The DebugTools test calls `getText()` and `performClick()` straight on the results of `findViewById`, which Kotlin treats as possibly null. This probably fails to compile or gives nullability warnings. These calls should say plainly that the views must exist, so the test builds cleanly.

In this test, after the activity is created and the main looper is idled, `findViewById<ArrowTextView>(R.id.auto_update_tv)` is read for its text and `findViewById<android.view.View>(R.id.back_tv)` is clicked. Both calls act directly on the lookup result. Under the nullability Kotlin gives `findViewById`, that result is probably nullable. So member calls on it either don't compile or lean on a platform type the compiler warns about. The `log_list_tv` lookup goes through `assertNotNull` and needs no change.

I'll add a non-null assertion (`!!`) at those two call sites. A safe call (`?.`) would be wrong here. `assertEquals` would then get null and fail with a confusing message, and the click would be skipped quietly, so `assertTrue(activity.isFinishing)` would fail far from the real cause. With `!!`, a missing view throws an NPE right at the lookup, which is the clearest failure. What the test checks stays the same: the auto-update label matches `R.string.auto_update`, and clicking back finishes the activity.